NEWGROUPS rejects or misreads a date given with a four-digit year and an explicit zone, such as "NEWGROUPS 20000101 000000 GMT", although the two-digit-year form with GMT works. Newer clients send the four-digit form, so they cannot ask which groups are new. Times in the first hour after midnight should also always be written with hour 00, both in compact dates and in mail dates. The end-to-end tests should also cover redefining an existing role, ordinary users being refused list_roles, and groups outside a user's role never appearing in listings.

DateParser decides how to complete the NEWGROUPS/NEWNEWS date by the length of the argument string. Length 13 ("yymmdd hhmmss") gets its year expanded and the server's zone id appended. Length 15 ("yyyymmdd hhmmss") gets only the zone appended. Length 17, which is the two-digit-year form with a trailing zone, gets its year expanded. Length 21 is returned as is. "20000101 000000 GMT" is 19 characters long, and no case handles that length. It falls past the switch and is probably rejected or parsed wrongly. The fix is to let 19 share the 21 branch, because such a string already has a four-digit year and a zone. I also update the comment so it lists 19. I considered replacing the length switch with real detection of a trailing zone. That would be a larger change to a parser that works for every other shape, so I keep the length-based scheme.

Separately, DateFormats should write 00 for the hour in both formatCompactDate and formatMailDate when the time falls between midnight and one o'clock. This probably means the hour pattern letter needs checking, since a 1–24 or 1–12 hour field would print something other than 00. A unit test should build a date of 2026-01-02 00:30:05 and check for "20260102003005" and for " 00:30:05 " in the mail form.

In the server test, erin should get the same "post.a 3 1 y" block back whether or not she adds GMT. I add a post.hidden group outside her role so the test confirms that listings leave it out. In the admin flow, running create_role again on adm.readers must succeed. Carol's list_roles must return 502.